The Glide cache key for the UI mode masks the configuration's uiMode with a bare 48. Only a comment explains that this is the night-mode mask. The key should use the named framework constant, so readers see the intent directly and the code matches the rest of the project's cleanup of magic numbers.

Right now UiModeCacheKey.create reads getConfiguration().uiMode and ANDs it with the literal 48. A two-line comment is the only thing that explains the value is Configuration.UI_MODE_NIGHT_MASK (0x30). The behaviour is correct: only the night bits feed the key, so a change in another uiMode bit does not split the cache. Still, the number is opaque, and the comment can drift away from the code. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK directly. I'll also shorten the comment to say that only the night-mode bits are kept.

The constant has the same value, so the keys produced should be identical. Existing cache entries keyed this way should stay valid. The ApplicationVersionSignature part stays untouched. The same idea fits the other places that pass bare ints for orientation, visibility, gravity and window flags, so those get their named constants too. A test could check that create yields equal keys for configurations that differ only in non-night uiMode bits, and different keys for night yes versus no.